Every time the search bar is opened, another text listener is attached to the same search input, and none of the earlier ones are removed. After opening search a few times, one keystroke triggers the query and clear-button handling once per opening. Each keystroke should be handled exactly once, however often search has been opened.

In the method that sets up the search bar, the code applies the search toolbar style, finds the clear button, and then calls addTextChangedListener on searchInput with a fresh anonymous TextWatcher. Its afterTextChanged probably updates the clear button and calls host.setQuery with the current text. The same searchInput appears to be reused across openings, and nothing ever detaches the old watcher, so they pile up. Each stale watcher keeps firing setQuery, and each one still holds whatever it captured, such as the clearButton view from its own setup.

I'll keep the watcher in a new field, remove the old one before building its replacement, and then attach the new one. This keeps the existing structure. The clear button's setOnClickListener already replaces its listener, so that part does not need the same fix. On the very first opening the field is null, so the removal has to be skipped. A test should open search several times, type one character, and check that host.setQuery is called once.